The row item class behind the browser control holds its per-column values in a field called FSL, and its column accessor takes an all-caps parameter named COLUMN. Neither name says what it is, and that makes the class harder to read and maintain. I want both renamed to plain, descriptive names, with no change in behaviour.

In TBrowserItem the row stores its cells in an ArrayList<String> named FSL. The constructor creates that list. The parsing method splits the incoming string on tabs, trims each piece and adds all of them to the list. getColumnData(int COLUMN) returns an empty string when the index is negative or not less than the list size, and otherwise returns that cell. The cryptic field name and the constant-style parameter are the whole problem, so renaming them to cells and column is enough. This sits alongside similar small cleanups in related control classes.

The field is private, so the rename cannot reach other classes. The parameter name is not part of the method signature either, so callers of getColumnData need no edits. I have to keep the bounds check exactly as it is, including the empty-string fallback for out-of-range indexes. A quick test should confirm that a tab-separated row still gives back its trimmed cells by index and gives "" for -1 and for an index equal to the size.